The order details screen no longer compiles now that its adapter and bean classes have moved to Kotlin. The calls that set the additional-cost adapter to order mode, read the payment countdown, and load the offline payment proof photos must follow the new Kotlin APIs, with the screen working the same as before.

The activity still calls these classes the way it did when they were Java. It calls `setOrder(true)` on `AdditionalCostAdapter`. It calls `getPhoto()` on the offline info bean. It assigns `getPayRemainingTime()` straight to a `Long` variable. After the conversion, `isOrder` and `photo` are probably Kotlin properties, so the Java-style setter and getter calls no longer resolve. An `isOrder` property's setter would be seen from Java as `setOrder`, but Kotlin callers have to use the property name. `getPayRemainingTime()` now seems to return a narrower numeric type, such as `Int`. Kotlin does not widen numbers implicitly, so the assignment to `time` fails.

The fix is to use property syntax for `isOrder` and `photo` and to call `.toLong()` on the remaining pay time. I am not changing the declared type of `time`, because `getCheckRemainingTime()` still feeds the same variable and `setOrderStateTips` expects it as a `Long`. The countdown value and the branches for status 0 and status 7 stay as they are. I should check the other callers of these converted classes too. A test, or a quick check by hand, should confirm that the unpaid-order countdown still shows the right remaining time and that the proof images still load.